MessageSender's two helper methods are named for the wrong kinds of media. The one named sendText sends photos, and the one named sendImage sends recorded video files. Callers and readers are misled about what each one sends. The methods should be renamed to match the media they actually carry. Their behaviour should stay the same.

Today sendText takes a photoPath and passes it to sendMessage in the photo slot, with message type 4 and txt in the cid slot. Its own comment calls it a text message. sendImage does something else: it takes a path named photoPath and puts it in the mp4 slot with type 6. The callers pass recorder output there, in FriendsRecordListener, CameraRecordListener, PhotoPostActivity and MsgDetailsWithLocationFragment. So the names are the source of the confusion. The wire behaviour is fine.

I'll rename the methods to sendPhoto and sendVideo. I'll also rename sendImage's photoPath parameter to videoPath and rewrite both comments. The argument order and the sendMessage call stay as they are, so nothing the server sees changes. I'm renaming rather than adding wrappers because the old names are actively misleading. I'll update every call site too: PictureHelper, CameraPictureCallback, SendPhotoTask and ReSendMsgInCacheServiceTest, plus the video callers above. The existing test should still pass, since photos still travel as type 4.